The network callbacks are split across two base classes, base.net.task.BaseCallback and common.net.task.BaseCallback, and each names its hooks differently. IllPatListCallback and its siblings should move onto the one shared callback base used elsewhere. The point is a single contract, so subclasses stop diverging.

Today IllPatListCallback extends BaseCallback from base.net.task. It overrides convertResponse to pass response.body().list. It overrides failureCode to always report 702 and failureCodeWithMessage to always report 703, calling super with the replaced code each time. Other callbacks such as IllPatCallback and WalkUpdateCallback sit on the common.net.task variant, which names these hooks parse and errorCode(int, String). The shared base in app.net.base uses parseResponse, errorCode(int) and onError(int, String). Renaming every subclass onto that base is cleaner than adapting one of the two older bases or keeping shims.

For this file I switch the import and rename the three overrides. The bodies stay as they are: return the list field, substitute 702 and 703, and still call super with the substitute. The remapping has to survive the rename. If a name is missed, @Override will flag it at compile time. Sibling callbacks (AddCard, ModifyCard, HosCard, HosCardUnbound and the common.net ones) need the same edit. A test should check that a plain failure yields 702, a failure with a message yields 703 with the message passed through, and a success returns the list.